On an organization's overview, picking one of the member's tools should open that tool for the organization being viewed. The selection callback the overview receives has to be built by the action class meant for this callback so a tool pick reaches the selection handler.

ScreenContentLambda17 remembers a selection callback keyed on onSelectEntity and entity. It builds it as LambdaAction with kind 25 and casts it to Function1 as onEntity. The overview, OrganizationScreens.OrganizationOverview, now lists governanceTools for the entity and calls onEntity with the picked tool. So kind 25 has to forward that tool together with the organization to onSelectEntity. I am switching the construction to StudioLambda with the same kind and the same two captured values, and changing the import to match. That is probably the action class whose kind 25 branch does this. I still need to check its dispatch for kind 25 before relying on it.

The remember logic stays as it is: composer.h on both keys, and a rebuild when the slot is empty. The callback is still rebuilt only when onSelectEntity or entity changes or the slot is empty. Any other place that builds kind 25 with LambdaAction probably needs the same switch, which needs a look. A test should pin down that tapping a tool row on the overview calls onSelectEntity with the current organization and the chosen tool. It should also check that the overview shows no tools section for an organization without an active membership.